The full-screen preview only knows how to show photos. When a user opens a downloaded video from the Downloads tab on the profile page, the preview treats the file as an image, so nothing useful appears and the video cannot be watched. The preview should play a video when the path it is given points to a video file, and should keep showing photos exactly as before. The top bar and tap-to-close behaviour should keep working in both cases. That way, downloads of either kind can be viewed from the same place.

Today the preview activity reads a single path from the intent under PREVIEW_PHOTO_PATH. In initObjects it passes that path to PreviewTopbarPresenter and then always builds an ImageViewProxy over preview_activity_img with an ImagePresenter. Nothing looks at what kind of file the path names. A downloaded video therefore goes straight to the image loader, which is why video downloads are broken in the preview.

I'll decide from the file name using URLConnection.guessContentTypeFromName. If it returns a type starting with "video/", I take the video branch. A null or any other type falls through to the existing image path, so photos behave as they do now, and unknown extensions default to the image path. The path stays under PREVIEW_PHOTO_PATH, so callers and the intent contract don't change. I'd rather not rework the activity's main layout or add a second activity. Instead I inflate preview_video_layout on demand and add it at index 0 of the parent of preview_activity_topbar_root, so it sits beneath the top bar. The topbar is built first and then I return early, so the image presenter never runs for a video. VideoPreviewPresenter with a VideoPreviewViewProxy over preview_video_root does the playing; those classes and the layout have to exist alongside this. I still need to confirm that the topbar's parent is a ViewGroup where index 0 layers correctly under it.

Tests should pin down both branches. For a png, the image view gets a controller and no preview_video_root exists. For a video, taken end to end from a detail-screen download through Me → Downloads, the preview should host a player rather than an image.